The tutorial screen template no longer matches the shared composable building blocks. It still calls the old lowercase `cycleButton` with `text`/`onClick` arguments, and it takes the subtitle colour from an unclear `v_2.d` value imported from `a1`. The atom button is now `CycleButton`, called with `label` and `onButtonClicked`. Callers across the compose layer are being moved to it, and this template has to follow so the module builds and stays consistent.

Right now `TutorialTemplate` imports `cycleButton` from the athom package and calls it with `text = stringResource(R.string.lets_start)` and `onClick = { onStartClick() }`. The subtitle text is coloured with `v_2.d` from an import of `a1.v_2`. I don't know what that name refers to, and it doesn't read like part of our theme. The other organisms are switching to `CycleButton` with `label` and `onButtonClicked` (BottomButton, the bottom sheets, the booking tutorial content). This file needs the same switch or it will probably stop compiling once the old name is gone.

I'll change the import and the call to `CycleButton(label = ..., onButtonClicked = { onStartClick() })`. The string resource and the spacer below the button stay as they are. For the colour, I'll drop the `a1.v_2` import and use `Color.White` directly. The subtitle presumably sits on a dark tutorial background, but I should check that `v_2.d` really was white so the look doesn't change. A simple UI test should check that the template shows the "lets start" label and that tapping it calls `onStartClick` exactly once. A screenshot or visual check should confirm the subheading still reads as before.